Tests built on the game harness are flaky. When a test reads a field of the game canvas (the screen, state, map name, enemy counts and so on), the read can happen while a frame is half done, so a test sometimes sees a mix of old and new values and fails at random. Reads should only observe the game between frames. Also, when a wait times out, the failure message names only the thing waited for. It should also say where the game actually was, so that failures can be diagnosed. Cleanup after a test should not hang or fail when the game thread has already ended.

Right now `get` reflects on the canvas field straight from the test thread. The game mutates those fields on the event thread while it builds a frame, so a test polling `num("nextScreen")` or reading `enemyStatus` can catch a torn state. `mapName` dereferences `layer` the same way, so it can see a layer that is only partly swapped. `until`'s timeout only reports `what`, which tells me nothing about the screen or map the game was stuck on.

My fix is to route every read through the event thread. `onEventThread` already exists and runs a Runnable there and waits for it, so I wrap the reflective read in it and pass the value back through a small list. The raw reflective access becomes a private `read`. I have to handle the case where `get` is called from the event thread itself: watch predicates run inside the repaint listener, and nested `onEventThread` calls from there would deadlock or at best be wasteful. So I record the thread in `repaintInvoked` as `eventThread` and read directly when the caller is already that thread. This could also be done with locks around the game's frame, but that would touch game code, and the harness can do it alone. `mapName` needs the same treatment, because it dereferences a field and then reads a member of what it gets.

`stopGame` is a different case. After a test that quits the game, the event thread may be gone or idle, and a marshalled read would hang there. So teardown uses the raw `read` and only clears `gameThread` and joins when the thread is still alive. The timeout message now adds `nextScreen`, `mapHeight`, `mapName()` and `jishu`. Those are marshalled reads, and they run from the waiting thread, which is fine.

Tests that lean on this: the new battle tests read several fields in a row, and the title test now records the sequence of screens inside a predicate rather than expecting each splash to be caught one by one. That exercises the same-thread path. They should pin down that the screens go up by one each step and that no reads are torn.